When the server sends back a body that is not valid JSON, the app tells users "网络出现问题啦" or gives a network error instead of "数据解析错误". A broken response should be reported as a parse error in both the RxJava and coroutine request paths, so users and developers get the real cause.

In `ExceptionHandle`, the parse-error branch only catches `JsonParseException` and `JSONException`. Gson's strict reader throws `MalformedJsonException` for garbage bodies, and that class extends `IOException`, not `JsonParseException`. So it misses the parse branch. It probably ends up in whatever IO or unknown branch comes later; I still need to check what follows `SocketTimeoutException`. The Kotlin `NetExceptionHandle` has the clearest case: its `is HttpException, is IOException` arm catches it and reports `NETWORK_ERROR`.

The fix is to add `MalformedJsonException` to the parse checks in both handlers, with the matching import. It has to come before any `IOException` match, and the `when` arm order already gives that. I won't just reorder or widen the `IOException` handling, because real socket failures must still count as network errors. A test should send a malformed body through a MockWebServer and expect `PARSE_ERROR` with "数据解析错误" on the callback side, and `StateType.ERROR` in `loadState` for coroutines.